The home page menu list has several problems. Tapping an entry that is marked as needing login shows the "敬请期待" toast but then opens the entry anyway. It should stop after the toast. A user with no stored user info, or stored info that has no user, crashes the app when the usage-frequency report runs. It should skip the report quietly. The dialogs this holder shows are built on the application context, not on a screen's context. They should open reliably over the current screen.

When an entry has needLogin set, the click path calls RxToast.info with "敬请期待" and then falls through into openByType anyway. The comment even says so. That contradicts the toast: the user is told the feature is coming but still lands in it. The fix is to return right after the toast so openByType only runs when needLogin is false. Everything else in that path stays as it is.

getFrequency chains gson.fromJson(Global.getUserJsonStr(), InfoBean.class).getUser().getUserId() in one expression. If the stored JSON is missing, fromJson probably returns null. If the bean has no user, getUser() is null. Either way this throws a NullPointerException, and the comment admits as much. The report is only logged, so failing it silently costs nothing. I'll parse into a local InfoBean and return early when it or its user is null. I considered wrapping the call in a try/catch, but that would also hide unrelated failures, and the explicit null check matches how the community check in this class already guards infoBean and getUser(). A user whose userId itself is null still gets through, which is what happens today with "userGuid" in the map. I'm leaving that alone.

Three dialogs are built on EasyHttp.getContext(), which is likely the application context: the MaterialDialog asking the user to complete community info, the MaterialDialog about WeChat not being installed, and the RxDialogSure shown before 预约挂号. Dialogs need an activity window token, so building them on the application context can fail with a bad-token error or show nothing. The holder already has the view `text`, and its getContext() should be the hosting activity. I'll switch all three builders to text.getContext(). The isWeixinAvilible check can keep EasyHttp.getContext(), because package queries don't need an activity. It's worth checking that `text` is always bound before these click paths can run, but it should be, since the holder's views are what the user taps.

Tests should pin down four things. A needLogin entry shows the toast and never reaches openByType. getFrequency with empty user JSON, or with JSON that has no user, returns without throwing and sends no request. A logged-in user still gets the request with userGuid and objectName filled in. On a device, each of the three dialogs should appear over the current activity without a window-token error.